The hospital search tests confirm that a search lists the matching hospital, but nothing checks what happens after that. A member who finds a hospital that links patient records should be able to tap the card's linkage button and reach the application form for that same hospital. Without a test, this path could break unnoticed. We want a test that searches by keyword, taps the linkage button on the listed card, and confirms the form opens for the right institution.

Today the test class in HospitalSearchTest runs searches against StubServer and asserts on the list, for example in aNameSearchListsTheHospital. It stops at the result list and never reaches the linkage flow. My plan is to drive the real path. I sign up through StandInSession, use Navigator to open HospitalSearchActivity on the FREEWORD view with keyword1 "丸の内", and build the started activity. Then I tap searchButton and wait until a linkage_button inside search_result_list is shown. Rows bind asynchronously, so I look up the button again each time the wait checks, rather than holding a reference that could go stale. I check every child of the RecyclerView, not only the first, because which card carries the button depends on the stub data.

After the click, I build GarmeDexActivity from the next started intent and wait for institution_name to be filled in. I expect "丸の内内科クリニック", which pins that the intent carries the chosen hospital and not only that some form opens. Picasso needs its provider set up under Robolectric, as in the existing test, so I call setupContentProvider for PicassoProvider. The idleUntil helper handles the async loading, and no production code should need to change. Neighbouring tests are gaining similar screen-level checks along the same lines.